Many static fields on Game have names that don't match what they hold. soundBank holds the GameCanvas state machine. dialogBox holds the MedalRankingActivity. titleScreen holds the DogSession. Code and tests that use these fields read as if they touch the wrong thing. The fields should be named after what they hold, so callers and tests make sense at a glance.

Game declares its singletons under names that describe something else. Some examples: soundBank is a GameCanvas, dialogBox is a MedalRankingActivity, and itemShop is a MiniGame2 while spriteRegistry is an ItemShopScreen. The GameCanvas update code synchronizes on Game.soundBank and calls Game.titleScreen.loadSprites(), which hides what is really going on. In this test class, the boot loop polls Game.soundBank.currentValue for the language-select state. The ranking tests take Game.dialogBox as the MedalRankingActivity guide and call saveRecords and loadRecords on it. I'm renaming each field to match its type or role: gameCanvas, rankingScreen, dogSession, and so on. I'm not adding accessors or changing types.

This is a pure rename, so behaviour must not change. The one subtle case is that a name like itemShop is reused for a different field. Every reference needs a careful look, or code would silently compile against the wrong object. Every user needs updating: GameCanvas's lock and load path, StartTest, UiWidgetsTest, this NetTest, and probably other screens. The existing tests are the check. Boot must still reach the menus, the ranking guide must start, and profileStoreKeepsTheMedals must still find medal 3 after clearing medalBits and reloading.